BlockTransparent no longer compiles against the newer Minecraft API. The render-layer type it imports is gone, and the opacity method it overrides now takes a block state. It should build again and still render in the cutout layer without being treated as opaque.

BlockTransparent overrides two Block methods. One is func_149662_c() with no arguments, which returns false so neighbouring faces stay drawn through the gaps. The other is func_180664_k(), which returns EnumWorldBlockLayer.CUTOUT. Under the updated API the render-layer enum is now BlockRenderLayer, and the opacity method takes an IBlockState. So the import fails, and the old no-argument method no longer overrides anything. Because it keeps @Override, the compiler rejects it rather than quietly letting it become an unused extra method.

The fix is to import IBlockState and BlockRenderLayer, add the state parameter to func_149662_c, and return BlockRenderLayer.CUTOUT from func_180664_k. Both methods ignore the state and always return the same values, so behaviour should match the old code. Keeping @Override on both is how I confirm the signatures really match the parent. Other block classes in the project probably need the same change, and I should check them. A test or in-game check should confirm the block is reported non-opaque, uses the cutout layer, and that neighbouring faces still render through it.